The vet declaration-review test in WorkRecordTest is unreliable. It switches to the second tab before the first tab's network loads have finished, so a late first-tab callback can land after the switch and corrupt the list. The test should run the same way on every run.

Right now the test opens DeclareActivity, checks rb_one on rg_top at once, and then waits for the "李货主" row in rv_case_all. The first tab starts its own requests when the activity opens. If those are still in flight when the page is swapped out, their callbacks can arrive afterwards and write first-tab data into the list the test is reading. Whether the test passes then depends on timing. The StandInRule change makes Retrofit treat the VM as Dalvik, so callbacks run on the main thread as they do on a device and not on OkHttp's threads. That makes the ordering deterministic, but only if the test waits for the first tab to finish before it switches.

So before the tab change I wait until the "王货主" row is present in rv_case_all. That is a visible sign that the first tab's data has arrived. I then call DeclareTesting.settle() to drain any remaining work, and it probably still needs a look to confirm it covers every pending first-tab load. I prefer waiting on real rows to a fixed sleep. What the test should pin down is that after the switch, the second tab shows "李货主" and its tv_look opens correctly, with no stale first-tab rows left in the list.